The result merging code, like several other classes, does its null-tolerant equality checks and its "this value is not null" assertions through a helper whose name is unclear. That makes the merge rules hard to read and review: which stored result is kept, when a change counts as corrected, and when a notification is raised. Other places use yet another helper for the same job. All these call sites should use one standard, clearly named set of helpers, with no change in how results are merged, classified or notified.

In the merge loop, each null-tolerant check runs through the unclearly named S1.j_2 helper. S1.j_2.a compares two values that may be null: previousDate against date, the previous result's state against "complete", and the four open and close patti and digit fields. S1.j_2.d asserts that the lowercased kind name is not null. The logic is sound, but a reader has to guess what a and d do. MarketResult uses a different helper, util.Checks, for the same comparisons. So one concept, null-safe equality, goes by two names, and neither says what it means.

I will switch every call site to kotlin.jvm.internal.Intrinsics: areEqual for equality, checkNotNullExpressionValue for the non-null assertion on an expression result, and checkNotNullParameter where other classes check their arguments. These are the standard names for the same operations, and the project probably already depends on the Kotlin runtime. I prefer this to renaming S1.j_2 in place or widening util.Checks, because either of those keeps a home-grown helper that readers must still open to understand. One shared, well-known name removes that step. Before I trust the swap, I still need to confirm that S1.j_2.a treats null on either side the way areEqual does, and that d and e throw the same way the new calls do.

Null is the case to get right. previousResult can be null, and then the state passed to the "complete" comparison is null too, so the comparison must return false and not throw. date and previousDate can differ, and that must still clear previousResult. Any of the four digit or patti fields can be null on either side, and two nulls must count as equal. The kind rule must still give CORRECTED when the open values differ or the old state was complete. It must otherwise give OPEN or COMPLETE based on the new state. The notification key must stay "result:" + id + ":" + date + ":" + version + ":" + the lowercase kind. The same swap applies to MarketResult, RelatedBid, Translator and HomeScreensKt, and I will search for any S1.j_2 or Checks call sites that remain.

Tests should fix the merge behaviour whatever the helper is called. A first result with no previous entry should give OPEN or COMPLETE. A new date should drop the old result. A non-complete state arriving after a complete one should keep the stored result and date and move only the version. Changed open values should give CORRECTED. Identical digits and pattis should give no notification. Null fields should compare as equal. The key format should be checked exactly.